The private-folder "more" action handler still opens the security-question and unlock-limits dialogs through their old classes in the app.admin package. Those dialogs have moved into app.dialogs under new names, and the other call sites now point there, so this handler no longer lines up with the rest of the project. It should open the same two dialogs from their new location, with the same arguments, the same timing and the same analytics events.

Right now PrivateMoreActionHandler imports SecurityQuestionDialog and UnlockLimitsDialog from app.admin. For the SET_SECURITY_QUESTION action, it builds the question dialog on privateListFragment.requireActivity() and shows it before it sends the "private_more_question_click" analytics. For the limits action, it first checks that the activity is not null, destroyed or finishing. It then reads "config_limit_unlock_count" with a fallback of 3 and opens the limits dialog with UNLOCK_LIMITS_TYPE.MORE, that count, LazyServiceFactory(5) and MediaQueryBlock(13). The security-question dialog now lives as app.dialogs.DialogBase and the unlock-limits dialog as app.dialogs.ColorListDialog. ClickHandler, ClickDispatcher2, UnlockLimitsDialogAction and DispatchingProvider are already moving to those names, so this file has to follow. I could keep thin forwarding classes under app.admin instead, but that would leave two names for each dialog. Pointing straight at the new classes is cleaner.

The fix only swaps the imports and the two constructor calls. Everything else stays as it is: the constructor arguments, the activity guard, the show-before-log order and the event strings. I should check that DialogBase takes a single activity argument and that ColorListDialog keeps the five-argument constructor. A test should tap each action and confirm the right dialog appears. It should also check that the limits dialog gets the configured count, or 3 when that config is missing, and that both analytics events still fire after the dialog is shown.